The welfare-task helper that screens use to find a pending task and report progress is inconsistent. Each screen calls it by a different class and method name, so the same step looks different on every screen. The lottery screen still relies on the old helper. We want one shared task helper with a single set of names, and every screen, including the lottery screen, should use it. After a successful draw, the lottery screen must still report progress for its task (type 9), and only when that task is actually unfinished.

Right now the lottery screen builds a `ListItem` helper. On every `TaskInfo` posted on the RxBus it calls `indexOfTask(taskInfo, 9)` and stores the result in `pendingTaskIndex`. After a successful draw, and only if that value is at least 0, it calls `updateTaskProgress(pendingTaskIndex, -1, 0L)`. Other screens reach the same idea through different names: `findTaskIndex` in the cash-out screen, and `resolveTaskType` plus `init` in the follow list. I'm pulling this into one `TaskUtil` class and moving every caller onto its names, rather than keeping the old helpers and aliasing one name to another.

In this screen the swap is mechanical. `TaskUtil` replaces `ListItem` in the import, the field and the constructor. `getTaskType` replaces `indexOfTask`, and `updateTask` replaces `updateTaskProgress`. One thing to keep straight: `getTaskType` returns the task type itself (here 9) when some subtask of that type is not complete, and -1 otherwise. It also returns -1 when the info or its task list is null. `updateTask` takes a task type as its first argument, so passing 9 through is correct. The existing `>= 0` guard still separates "unfinished task found" from -1. The field keeps the name `pendingTaskIndex`, which now slightly misdescribes a type. Since type 9 is not 0, the report counts one more unit rather than game seconds.

I still need to check whether anything on this screen triggers `loadTasks`, or whether it depends on lists posted by other screens. The old `ListItem` import has to go wherever it remains. A test should pin down a few cases. `getTaskType` returns 9 for an incomplete type-9 subtask, and -1 for a completed one, a missing one, or null input. A successful draw calls `updateTask(9, -1, 0L)` only after a matching event has arrived.